The Card class keeps a card's on-screen centre and rotation in fields called slot, count and scale. None of these names says what the field holds. Every activity that draws cards uses count as the vertical centre and scale as a rotation angle in degrees, which is confusing and invites misuse. The fields should have names that describe position and rotation. Drawing must stay exactly as it is now.

In this activity's draw loop, each card's drawable bounds are centred on (currentCard.slot, currentCard.count). The canvas is then rotated by currentCard.scale degrees about that centre, the card is drawn, and the rotation is undone. The code is correct, but the names are misleading. "count" looks like a tally and "scale" looks like a size factor, so the explanatory comment has to translate them. The cleanest fix is to rename the fields in Card to x, y and angle, together with the setLayout parameters. Leaving the names and adding more comments would keep the trap in place for every other caller.

Because this is a rename of package-visible fields, every reader of them has to change in the same step. That covers the draw code in MainActivity_02 through _05, and probably any other place that reads or sets these fields, which I still need to check. Behaviour should not change. The bounds arithmetic and the matching rotate and unrotate pair keep the same operands, and only the field names differ. I'll update the comment here to say the bounds centre on (x, y). A simple test is to lay out a card with setLayout and confirm that x, y and angle hold the passed values and that the drawn bounds are centred on (x, y).